The contract-draft (合同起草) flow has no end-to-end test covering a submitter picking a project and a later handler approving it. A user, 张三, should be able to start a draft, be told empty content is not allowed (内容不能为空), and pick the company's project 城西物流中心. The project's unit, 西湖区城建中心, should then fill in along with it. After the contract name and content are filled in, the draft is sent on to 李四. 李四 approves it, and 张三 then finds it in the done list. This guards the whole hand-off, which would otherwise break unnoticed.

The test class already drives other job types, such as the 投标报价 one that ends with doneInList. It has helpers like openApp, login, followAny, follow, tap, see, sendOnTo and approve. I want the same shape for 合同起草. The draft form is reached from the list's toolbar_right button. Submitting it empty should show "内容不能为空". The project is picked through ProjectListActivity by tapping 城西物流中心 and waiting until the picker finishes. Robolectric does not route the activity result back by itself, so I feed it to the form with shadowOf(form).receiveResult, using the picker's intent, result code and result intent. After that the form should show both the project name and 西湖区城建中心. That shows the unit travels with the chosen project instead of being typed in.

I set et_contract_name and et_content directly, submit, and send the draft on to 李四. Then approve("lisi", "张三的合同起草", "城西物流中心仓储服务合同") covers the second handler. The done-list check is the awkward part. The row probably shows only the contract number, not the name, so I match on the "YBHT" prefix and say so in a comment. Other files likely need changes too, such as fixture data for the project and unit or the list row layout. Those still need a look.